MainPresenter and CourseService each carry their own private copy of the same helper. It subscribes a request on the io thread, observes on the main thread and forwards the response, completion and error to an HttpCallback. Any fix or change to this plumbing has to be made twice, and every new ApiProvider subclass would copy it again. The behaviour should live in one place that all API classes share.

Both MainPresenter and CourseService extend ApiProvider and define an identical private request(Observable<? extends BaseResponse>, HttpCallback). It adds the subscription to mSubscriptions, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a ResponseSubscriber that maps onNext to callback.onSuccess, onCompleted to callback.onCompleted and onError to callback.onError. They already share a base class that inherits mSubscriptions from BasePresenter, so the natural home is ApiProvider itself. A separate utility would need the subscription list passed in. I'll make the method protected so subclasses reach it without widening the public API, and keep its signature unchanged so existing call sites compile as they are.

ApiProvider then needs imports for BaseResponse, HttpCallback, ResponseSubscriber and rx.Observable. The two subclasses drop their copies along with the BaseResponse, ResponseSubscriber and Observable imports they no longer use. They keep HttpCallback, which they probably still use. Other ApiProvider subclasses may hold the same private helper and still need a look. A test should confirm that callbacks still arrive on the main thread with the same three-way mapping, and that the subscription is still added to mSubscriptions.